A Robolectric test class for the VIP screens still imports `RuntimeEnvironment` and the static `assertNotNull`, but nothing in the file appears to use either. The unused imports trigger compiler and lint warnings and clutter the header. The imports should be cleaned up without changing any test behaviour.

The test class imports `org.robolectric.RuntimeEnvironment` and statically imports `org.junit.Assert.assertNotNull`. Neither seems to be referenced any more, probably left behind after earlier edits to the tests. Unused imports do not break the build, but they produce warnings, can fail a strict lint or checkstyle step, and suggest dependencies the tests no longer have. The other imports look like they are still in use and stay: the Robolectric runner and controller, the shadows, `shadowOf`, the `VipScreens` helpers `await` and `withText`, and the other assertions.

I will delete only these two imports and leave the test methods alone. Before that, I should search the file to confirm there is no remaining use of `RuntimeEnvironment` or `assertNotNull`. If one exists, the file will not compile. No new test is needed. The check is that the class still compiles and the existing tests pass unchanged.